The home screen and the topic screen each carry their own copy of the code that loads a list's interstitial ad, once for a SmartAdServer placement and once for a DFP placement. The two copies are identical except for the activity name in the log line. Any fix to capping, ad display or the listener has to be made twice, and the copies can drift apart. I want one shared implementation for list screens, so that the list fragments can ask any hosting list screen for the interstitial and get the same behaviour. Nothing the user sees should change.

Today ChannelActivity and MainActivity both extend BatchActivity. Each defines requestNewSOInterstitial(SODfp, String) and requestNewInterstitial(LDDfp). The SO variant checks three things: that the dfp is non-null, that Utils.shouldDisplayAd passes, and that canLaunchInterstitial allows one. It then builds adPlacement through Utils.createSASAdPlacement, stores a new SASInterstitialManager in LaDepecheApplication.mInterstitialManager, attaches the inherited interstitialListener and hands off to AdManager.requestNewSOInterstitial. The DFP variant simply forwards to AdManager.requestNewInterstitial. The only difference between the two copies is the log text, "REQUEST NEW SO IN CHANNEL ACTIVITY" versus "…MAIN ACTIVITY".

I could move these methods into BatchActivity itself, but that base is probably shared by other screens, such as the article screen, which loads interstitials its own way. I'd rather add a thin subclass of BatchActivity for list-holding screens and have both activities extend it. The methods keep their exact signatures and stay public, so fragments like AllNewsFragment that cast their host and call them should keep compiling. I still need to check how those fragments reference the host type, because a cast to MainActivity or ChannelActivity keeps working while a cast to BatchActivity would not reach these methods. The log line can use getClass().getSimpleName() so each screen stays identifiable. Afterwards I'll drop the now-unused imports (Log, SASInterstitialManager, AdManager, LDDfp, SODfp, LaDepecheApplication, Utils) from ChannelActivity, and drop those MainActivity no longer needs, checking Log and Utils against its other uses.

A test should confirm two things. First, a null dfp, or a false shouldDisplayAd or canLaunchInterstitial, creates no new manager. Second, on both screens a valid dfp replaces LaDepecheApplication.mInterstitialManager with one that carries the activity's interstitialListener.